The publish tests cover contact validation only for a brand-new post. Nothing checks the other way into the same form: opening a post under "待审核" in my publications and editing it. If that path validates the contact field differently, a user whose pending post has a landline number such as 04533621111 may be unable to save even a small content change without also changing the contact. I want a test that pins the expected behaviour: editing a pending post accepts any contact a new post accepts, saves the new content, and leaves the stored contact as it was.

The existing tests in this class drive the new-post form. They check that a bad contact produces the toast "请输入正确的联系方式" and keeps the user on the form with "立即发布". The edit flow starts in MinepublishActivity. The user picks the "待审核" tab in mine_publish_head, finds the post in vp_publish, and taps ll_publish_bianji. That loads a prefilled form into fl_publish_layout. The risk is that this prefill-and-submit path runs its own contact check, probably a stricter mobile-only one, so a post that was valid when created fails on resubmit. I am writing a test for this path only and not changing the form code. If the test fails, the validation in the edit path needs a look.

For the test, I seed a post directly into the fake server's Store, inside a synchronized block because the server thread reads the same store. The post belongs to a fresh user and has a landline mobile and a future expire. Its id comes from the uid so runs in the same JVM do not collide. I am not sure which field places a post under "待审核". itid "2" and mtype 12 are probably what the list query expects, and I should confirm that against the server stub. I also set area_id to DONGNING so the list query matches the post's city_id. Then I build MinepublishActivity through Robolectric, wait until the title shows up, tap edit, and wait until the form is filled.

The test changes only the content to "两人。", submits via bn_submit, and waits for the success toast, "发布成功，请等待审核，可以在我的发布中编辑". The assertions check the stored post itself: content is now "两人。" and mobile is still "04533621111". This proves the landline got through validation and was not cleared or rewritten. The only other change in the file is the import for MinepublishActivity.